The track-info callback on the Audio315816 screen is still wired to the old audio-info listener and a bridge accessor, which no longer fit the reworked metadata loading. Choosing "Track info" on a track should show its loaded tags, artist and album, in the dialog again.

Right now this callback implements AudioInfoProvider.AudioInfoListener. Its onInfoLoaded receives an AudioItemInfo and passes it, with the item, to Audio315816 through the static accessor access$3300, whose name is unclear. The neighbouring handlers are moving off such accessors and onto the renamed trackInfo* fields and showingTrackInfo. So I am moving this one onto the metadata task's listener type as well, taking the new metadata object. Because the class sits in the same package as the screen, it can call audio.showTrackInfo(item, metadata) directly rather than going through a bridge. The screen therefore has to expose that method at package level, with a signature that matches.

I am leaving the class's other override alone. The screen should still decide which tags it shows: this album shows artist and album and leaves the year out. The test should pin that down. Tag an asset with an artist and a year, pick "Track info", and expect "Masjid Choir" in the artist field and "(hidden)" in the year field. I still need to check whether showTrackInfo copes with missing metadata.